The upload status callbacks in the feed and chat code override methods with one-letter names like c and d. They read progress and the upload id through uploadInfo.c() and uploadInfo.g(). Nobody can tell from reading them which event each handler serves or what value it gets. The callbacks and accessors should carry descriptive names, progress and cancellation, while every behaviour stays the same.

Right now UploadCallback implements UploadStatusDelegate with a method c that copies uploadInfo.c() onto the progress bar, logs it, and clears the uploading flag only when the value is exactly 100. It also has a method d that hides the progress, failed and success views, removes the row through feedAdapter.onPostRemoved when the index is valid, and logs uploadInfo.g(). Even the Javadoc has to refer to "uploadInfo.c()". The cause is the opaque names on the delegate interface and on UploadInfo, so the fix has to go to those names. Wrapping each handler in a descriptively named helper would leave the override signatures unreadable, so I'll rename instead: onProgress, onCancelled, getProgressPercent and getUploadId.

Because these are overrides, every implementor has to move together. That means UploadListener, the anonymous delegate in ChatApplication, and probably other implementors and callers elsewhere that still need a look. A missed one would no longer override anything and would fail to compile or silently stop being called. The bodies stay as they are. The exact comparison with 100 stays, the cancel path keeps removing the row without notifying, and the log tags are unchanged. A test should check that a progress of 100 clears the flag and 99 doesn't, and that cancellation removes the row only when the index is 0 or above.